The billing address screen handles server errors badly. If loading the customer's details returns an HTTP error, the screen gets no answer at all. Saving can then fail because the customer's names and id never arrived. Loading or saving the address with an error status is treated as a success with an empty result. A customer who has no billing address yet should still see an empty form with no error. Any other HTTP error should tell the user that something went wrong. The same silent-failure problem should be fixed in the other interactors that share the listener.

Today the getBillingAddress callback passes response.body() straight to onSuccess whatever the status, so a 500 looks like "no data". The second BillingAddressData call, probably the save or update, does the same. That means a failed save is reported as a success. getCustomerDetail checks isSuccessful but has no else branch. On a non-2xx response the listener hears nothing, and mCustomerResponse in the activity stays null. The activity's showHandelMessage is empty, so even if onHandelError were called, the user would see nothing.

I'll route HTTP error statuses to onHandelError, which the listener already has and this class never calls. onError takes a Throwable and means a transport or parse failure, so it is the wrong fit. The fetch is the one exception. A 404 probably means the customer simply has no address yet, so it still goes to onSuccess with a null body. Sending it to onHandelError would show a new customer an error toast on an empty form. The update and customer-detail calls get a plain isSuccessful check. The success path can still hand null to onSuccess when a 2xx has no body. I should check that the presenter and activity tolerate a null BillingAddressData in both cases.

In the activity, showHandelMessage should show a "Something went wrong" toast. Save should refuse with the same message when mCustomerResponse is null, instead of reading from it. The other interactors with the same missing else branch get the same treatment. Tests should cover getBillingAddress at 200, 404 and 500, the update call at 500 reaching onHandelError rather than onSuccess, and getCustomerDetail at non-2xx reaching onHandelError.